A document can be set to hide its toolbars, but presentation views ignore that setting. The "presentation(general)" toolbar still appears at the top of the view. Presentation views should follow the document's hide-toolbars setting the way canvas views do, both when the view opens and when the setting changes. The viewer application has no presentation toolbar, so nothing changes there.

When the view UI is built, PresentationViewUI takes one of two branches. In the else branch it gets the "presentation(general)" toolbar, keeps it in presentationToolBar and adds it to the NORTH of contents. That toolbar's visibility is never set, so it always shows. In the other branch, which is the viewer case, no toolbar is made and presentationToolBar stays null. CanvasToolbarVisibilityManager.isHideToolbars(getModelFrame()) already answers whether the document wants toolbars hidden, so I'll use it here instead of reading the document property directly. That keeps canvases and presentations consistent.

I'll add a public updateObjectInteractionProperty() that sets presentationToolBar visible to !isHideToolbars, and does nothing when the toolbar is null. I call it right after the toolbar is added, so the initial state is right. It is public so whatever handles the property change can call it. That caller probably lives where canvas views already react to the setting, and it still needs checking. A test should cover a document opened with hide-toolbars on (toolbar hidden), turning the setting on and off while the view is open, and the viewer branch not failing on the null toolbar.